The field in MeFragment is named cacheButton, but it holds the login menu entry that updateLoginState hides once the user is logged in. The name sends readers to look for caching logic that does not exist. The field should be renamed to match what the view does, and the comments that mention it updated to match. Nothing the user sees should change.

Right now bindViews looks up ViewIds.menu_gpt, stores it in cacheButton and gives it the shared clickListener. updateLoginState then sets it to GONE when TitleHelper.isLoggedIn returns true and to VISIBLE when it returns false. The field's only job is being the login entry point that goes away after sign-in, so I'm renaming it loginButton everywhere: the declaration, the lookup, the visibility toggle and the Javadoc on updateLoginState, which names the field. The view id stays menu_gpt. What that id means is unclear, and changing it would touch layouts outside this class. The inline comment above the lookup in bindViews explains why the view is kept in a field, and it still holds.

While I'm in bindViews I'm removing the explicit cast on the sign_in_text lookup, because findViewById is generic, so the assignment to AppCompatTextView infers the type. Neighbouring fragments are getting similar cleanups, so this fits. Behaviour must stay exactly the same. A test should check that the menu_gpt view is hidden when logged in and visible when logged out, that logged_in_layout appears when logged in, and that clicks still go to clickListener.